PlayFragment still routes its lazy holders and its coroutine launch through helpers with unclear names (`ue44.u37f_2.ԩ`, `u7ff_2.ԫ`, `CoroutineBuilders.launch` with a bare trailing `3`) and imports `internal.Intrinsics`. Readers cannot tell what these calls do or which defaults apply. The fragment should use the ordinary Kotlin, AndroidX lifecycle and kotlinx.coroutines APIs directly, the same way its sibling fragments and dialogs are being brought in line. Behaviour must stay exactly as it is: the same lazy thread-safety modes, the same scope, and the same order of launching before listeners are attached.

In its constructor the fragment builds a `ViewModelLazyFactory` and wraps it in a lazy with `LazyThreadSafetyMode.NONE`. It then wraps five `PlayFragmentProvider` instances (ids 1 through 5) in lazies using `SYNCHRONIZED`. The ones with ids 2 and 5 are created, but their results are never stored. All of this goes through `ue44.u37f_2.ԩ`, whose name says nothing. In the binding setup, after the `checkNotNullParameter` check, it calls `CoroutineBuilders.launch(u7ff_2.ԫ(this), null, lambda, 3)` and only then wires up the play button, the mode button and the seek bar. The `null` and the `3` are probably "use the default context" and "use the default start", passed as a default-argument mask, but the call gives no hint of that.

The need is readability and consistency. I am replacing the same helpers in `LyricFragment`, `PositionDialog` and `MainActivity` with `LazyKt.lazy`, `LifecycleOwnerKt.getLifecycleScope`, `FlowLiveDataConversions.asLiveData` and `BuildersKt.launch`. If this fragment keeps the unclear helpers, the package ends up with two vocabularies for the same operations.

I could keep the compact four-argument launch form and only rename the scope getter. I prefer to spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead. With those written in place, a reader sees that no dispatcher override and no lazy start are involved, and there is no magic mask to decode. The coroutine lambda `u79c_2` stays as it is, with the same arguments including the `7` selector, because its body is outside this change. I am adding the same import block used in `LyricFragment` and `PositionDialog`. That block includes `FlowLiveDataConversions` and `ViewModelKt`, which this file probably does not use yet; they are harmless. `Intrinsics` moves to `kotlin.jvm.internal`.

The edge cases are about keeping behaviour, not adding it. The view model lazy must stay `NONE`, so it must still be read from one thread only, and the comment saying so stays accurate. The other holders must stay `SYNCHRONIZED`. The two discarded lazies for providers 2 and 5 must still be created and still never evaluated, because switching to `LazyKt.lazy` does not force initialisation. The launch must still happen before any listener is attached and must still be tied to the fragment's lifecycle scope, as the existing comment promises.

A test should check three things. First, the play view model holder resolves to the same instance when read twice. Second, the collecting coroutine is active once binding setup runs and is cancelled when the fragment's lifecycle is destroyed. Third, no provider is invoked until its holder is read. A compile check across the package is worth doing too, because the remaining uses of the old helper names in the files not updated here still need a look.